The vehicle-connect flow reads the decrypted shop response through the phone, city, email and address fields, but the payload's key material lives in the key data, key certificate, key signature and key type fields. Key activation should be fed from those fields, so the response model reflects what the server actually sends and activation gets the intended values.

Right now, after decryption, the code parses the JSON into ShopResponse.Shop.ShopInfo. It then Base64-decodes getPhone(), getCity() and getEmail(), passes getAddress() unchanged, and calls activateKey with vin and those four values. ShopInfo already declares keyData, keyCert, keySign and keyType with getters, so the payload fields exist. The code just reads the wrong names. I am removing the address, city, email and phone fields from ShopInfo, which forces every reader onto the key fields instead of leaving two parallel sets to drift.

In this method, keyData, keyCert and keySign take the Base64-decoded slots in that order, and keyType passes through as received, like address did. The comment above the call gets the same correction. The local names strPhone, strCity, strPulsar and strAddress no longer describe their contents. Renaming them is optional, and I'm leaving them for now. Any other callers of the removed getters need a look. A test should check that a payload with the four key fields yields activateKey arguments in the right order with keyType undecoded. It should also cover what Base64Decoder does when a key field is missing.